In the tab view's routine that draws a stretch between two beats, the parameter that carries the horizontal scale is named `readonly`. It is really the number of pixels per tick, and every bar line, note position, slur start and vibrato end is computed from it. The name suggests a flag or an access mode, so anyone reading the drawing code has to work out what the value means. The parameter should have a name that says it is a pixels-per-tick scale, and the drawing output must stay exactly the same.

Right now `dibujaTramo` takes a float named `readonly` between `x0` and `iniTick`. Within the method it is only ever multiplied by a tick offset from `base`: for the bar x, `(bt - base) * readonly - aEti`; for the note centre, `n.startTick`; for the slur start, `n.slurStart`; and for the vibrato end, `n.endTick`. A comment next to the bar lines even has to explain that "readonly is the pixels per tick". The name is wrong for what the value holds, and that is the whole problem. This is a rename for readability, with no change in behaviour.

I will rename it to `pxTick`. That name matches how the value is used and sits well with `fpc` and `aEti`. The comment then still says that `pxTick` is pixels per tick and explains the `aEti` shift. I am keeping the parameter's type and position, so callers, which pass the value by position, need no change. Java parameter names do not affect calls. I will still grep for `readonly` in this class in case another method copies the same name. I will not restructure, for example by computing pixels per tick inside the method, because that would change the signature and mix a cleanup with a behaviour change.

The uses I must catch are the four expressions: bar x, note cx, slur `desdeX`, and vibrato `x2`. If I miss one, the build fails, because a stale name no longer resolves, so a wrong partial rename cannot slip through quietly. The other files in this batch are similar naming cleanups. `NoteEvent` fields in the converter become `startSec`/`endSec` and `slideFromPitch`, which says what they actually hold, and local variables elsewhere get clearer Spanish names. None of these affect this method.

No new behaviour needs testing. If there is a rendering or snapshot test for the tab view, it should give identical output for the same input, with bar lines still offset left by `aEti` and notes at `x0 + (startTick - base) * pxTick`. Otherwise, a clean compile plus a visual check of a tab with slurs and vibrato is enough.